In AnimationLoader, the loop that assigns a texture controller to each animation binding uses an unclear variable name, "textnoe". The loop variable should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop runs over parser.getBindings(), and each element is an AnimationBinding. Its name, "textnoe", is unclear and says nothing about what it is. The loop body reads the binding's entry. It then picks a controller: PlayerSkinTexture when the entry has a player skin, EmptyController when the entry has no texture, and otherwise ImageTextureController built from images, maxWidth and maxHeight. I want to rename the variable to "binding", which matches its type and keeps the loop readable.

This is purely a rename within one loop, so the variable's scope limits the edit to its declaration and its uses inside the body. The branching logic, the order of the checks and the arguments passed to each controller stay as they are. I am not restructuring the if/else nesting here, to keep the change obviously behaviour-preserving. No test should need to change. Existing loading behaviour, such as each entry type getting the right controller, is what should keep passing. Other files changing alongside this may carry similar cleanups, and they still need their own look.